The generated factory that builds a LocationTracker for an activity refers to its types through short names that are unclear: a_2 for the providers, c_2 for the factory interface and b_2 for the event bus. This makes the class hard to read and review, and it does not line up with the types that LocationTracker and the other factories are being moved to. The factory should be written against the real Dagger factory interface, the javax.inject provider type and the Otto Bus. Its behaviour must stay the same: each get() asks every provider once and returns a new tracker.

Today LocationTrackerFactory implements c_2<LocationTracker>. It holds five public a_2 fields: for the activity, the LocationClient, the PermissionsManager, an event bus typed as b_2, and the LocationCache. get() calls each provider's get() once and passes the results to newInstance, which builds a new LocationTracker. The static create method mirrors the constructor. The logic is fine. The problem is that every type in the signatures goes through the imports f.p.g.b_2, g.c.c_2 and i.a.a_2, whose names say nothing about what they are.

What pushes this now is that LocationTracker itself is switching its constructor to take a com.squareup.otto.Bus, and PermissionsManagerFactory and AvatarManagerFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this factory keeps b_2 in newInstance, it no longer matches the constructor it calls. By how they are used, c_2 is the Factory interface, a_2 is Provider and b_2 is the bus, so I map them directly.

I only swap the imports and the type names. I keep the public fields, the create method, the newInstance method, the parameter order and the get() body exactly as they are. The other factories follow the same shape, so restructuring this one would make it the odd one out. I also don't want an alias or a wrapper type around Provider, because that would just move the unclear name somewhere else. The documented promise, one call per provider per get() and a new tracker each time, carries over unchanged.

There are a few details to watch. The wildcard type BaseMvpActivity<?, ?> inside Provider stays as it is. The eventBus parameter of newInstance has to become Bus so it matches the new LocationTracker constructor. The long create and constructor parameter lists must stay in the same order, because callers pass providers by position. Anything that calls LocationTrackerFactory.create, or reads its public fields, probably passes objects typed with the old short names. That still needs a look so the whole set of files compiles together, alongside the other files changing in this sweep.

A test should pin down three things. First, two get() calls return two distinct LocationTracker instances, and each provider is asked exactly once per get(). Second, create returns a factory whose fields are the same provider objects that were passed in. Third, newInstance hands the activity, client, permissions, Bus and cache through to the tracker unchanged, for example by checking that the tracker's public eventBus and locationStore fields are the objects that were given.